The internet and cable TV payment screen can pick a biller and validate a customer number, but it cannot check the customer's bill. Users need to submit a number and get the bill for the chosen biller, or an error, the same way other bill payment products do.

Today InternetAndTvCableViewModel validates the customer number and sets an error message, but it offers no way to look up a bill. The fragment already has a submit button debounced at 500 ms, and the comment beside it mentions SKUs and bill checks, so the screen expects a view-model call it does not yet have. The base view model probably already exposes addToCart, which takes a FinproAddCartRequest and returns the order as ToDetail or an error event. Reusing it is simpler than writing a separate inquiry path, so I'll add a thin checkBill(sku, customerNumber, billerCode). It builds a FinproBeneficiary with category "INTERNET_DAN_TV_KABEL", the biller code and the account number, and sends it with userType "TREATMENT".

The fragment is also moving from the category-specific InternetAndTvCableBillerDialog to the shared PpobBillersDialog. That dialog is passed selectedProduct and BILLER_TYPE, and its filterBillers now takes a String. The billerCode handed to checkBill should come from whatever that dialog reports as the selection, which still needs a look. A test should pin down that checkBill sends exactly this request shape: the SKU, the category string, the code and account number in the right fields, and the user type.